Several helpers on TaggedWrapper are hard to read and partly misleadingly named. Two view helpers are called as if they deal with focus and selectability, but they actually test a view, or search for one, against the layout's visible bounds. The stable-id lookup and the preference expand-button handler rely on types and members with opaque one-letter names, such as `a`, `d`, `h` and `i`. Tests and callers are hard to follow as a result. I want these entry points and their collaborators to carry names that say what they do, with behaviour left exactly as it is today.

TaggedWrapper switches on `tag` and plays many roles. Three of them concern me here. First, with a `T_2` callback in `primary` and a `w0_2` flag holder in `secondary`, `findFocusableChild` walks children from `start` to `end`. It returns the first child matching the preferred flags, or the last acceptable one. `isViewSelectable` asks whether a single view sits inside the parent's bounds, using `callback.d()` and related values. Neither method has anything to do with focus or selection. Second, the tag-25 constructor takes an `R3.d_2` and creates a `t.h_2` map, and `a(long)` hands out global ids from the counter `d`. Third, `j(Preference)` casts `secondary` to `p0.x_2` and reposts its `h` handler's `i` runnable.

The problem is naming, not logic. The bounds helpers have names that describe a different concept, so anyone reading FileListTest gets the wrong idea of what is being checked. The names `R3.d_2`, `p0.x_2`, `p0_2`, `a`, `d`, `h` and `i` are unclear and say nothing about intent. I'm renaming the two view helpers to `findOneViewWithinBoundFlags` and `isViewWithinBounds`, so they describe the flag-based bounds test. For ids, I'm moving to `StableIdStorage.IsolatedStableIdStorage` with a `nextStableId` counter. TaggedWrapper will implement `StableIdStorage.StableIdLookup` instead of `p0_2`, and `a` becomes `localToGlobal`. On the preference side, `p0.x_2` becomes `PreferenceGroupAdapter`, with fields `handler` and `syncRunnable`.

I could keep the old names and add delegating aliases. That would leave two names per operation, and the misleading one would stay in use. `a` also carries `@Override`, so its name is set by the interface. Renaming it without changing the interface is impossible. Wrapping it would mean an extra adapter class for no behavioural gain. A clean rename across the interface, the storage type and the adapter is simpler.

The method bodies must not change. `localToGlobal` still looks up the local id in the `t.h_2` map. On a miss, it takes the current counter value, post-increments it, and records the mapping. So with the counter at 5, id 42 gets 5, id 7 gets 6, a repeat of 42 still gets 5, and the counter ends at 7. `j` still sets the group's `C2` to `Integer.MAX_VALUE`, removes the runnable and posts it again, so repeated clicks never queue duplicates. The bounds helpers keep their existing flag arithmetic. Only the doc comment on the id mapping needs its wording updated to the new counter name.

Other code has to move along with this file. The interface that `p0_2` described needs to become `StableIdStorage.StableIdLookup`, declaring `localToGlobal`. `IsolatedStableIdStorage` must expose `nextStableId` as a writable field, since both this class and the test touch it directly. `PreferenceGroupAdapter` must expose `handler` and `syncRunnable` to this class, and keep `getVisiblePreferences` and `clickExpandButton`. Every caller of the old names needs updating, including whatever creates the tag-25 wrapper and whatever calls the bounds helpers. That probably means code in the recyclerview stable-id path and the layout helpers, which still needs a look. The imports of `p0.x_2` and `s0.p0_2` can then go.

The tests should pin the behaviour through the new names. The stable-id test should set the counter to 5 and expect 5, 6, 5 for ids 42, 7, 42, and a final counter of 7. The preference test builds an adapter over a group with `C2` set to 2. It should see two visible preferences, then click the expand button and idle the main looper. In FileListTest, a last row cut off at the bottom should not count as within bounds. Searching backwards from the last index with flags 24579 and 0 should return the second-to-last child.